The banner ad view is called through single-letter methods `b(...)`, `c()` and `a()` in every list and detail fragment. Nobody can tell from the call sites what loads, shows or hides an ad. These should be renamed to readable names across all callers, with behaviour unchanged.

In this fragment the banner is started with `bannerView.b(requireActivity())`. Inside the observer, `c()` runs when the list has rows and `a()` runs when it is empty, alongside the visibility toggles of the recycler view and empty layout. From that pairing I read `b` as load, `c` as show and `a` as hide. The names carry none of that, and the same letters recur in the TAC, client, business, item, note, logo, preview and update fragments. The wizard's native banner uses `a(activity)` with the same meaning as `b`. I am renaming to `loadAd`, `show` and `hide`, not wrapping the old methods in helpers. A wrapper would leave both name sets alive and keep the confusion.

The banner view classes need the matching renames. Every caller has to move in the same change, including the Java fragments and `NotesListUpdater`, or the build breaks. The call order and the visibility logic stay as they are. A test should confirm that a non-empty list triggers `show` and an empty one triggers `hide`, as it does today.